The respawn test asserts that the new player after death has no active effects at all. That no longer holds once the player's own loop effects start again on login and respawn. The test should still prove that effects are not carried over from the dead player, specifically the death's silence (CHENMO_2), without forbidding the effects a fresh player is meant to get.

Today respawnAfterDeathKeepsWhatTheCloneHandlerCopies kills the shared player, respawns, and checks four things on the new player: kept variables, full health, an empty effect map, and no test_mark in persistent data. The companion player-start test now describes a player whose loops (ADDKE_1 and ADDKE_5) and birthplace menu come from login and respawn. So a respawned player probably carries loop effects on purpose, and the blanket getActiveEffects().isEmpty() check fails for the wrong reason. I could clear those effects in the test or list which ones are allowed. Both approaches tie this test to the start logic. What this test cares about is that effects do not cross from the old player to the new one.

I'll use the effect the death itself leaves: CHENMO_2, the silence. The assertion checks that the old player has it and the new player does not. Checking the old player too keeps the test from passing just because the effect was never applied. That needs an import of VeldeniaModMobEffects. I'll also update the javadoc so "effects start anew" names the death's silence. The health, persistent-data and variable checks stay as they are. The effects check then pins down one thing: CHENMO_2 is present at death and absent after respawn.